After the feed countdown reaches the end, choosing a new countdown value updates the displayed number but the timer never starts again, so the feed countdown appears stuck. The countdown timer also keeps ticking and posting updates after the fragment's view is gone. Also, when a new value is picked while the timer is running, the minute and second can briefly end up inconsistent. Picking a value should always restart a clean countdown, and the timer should stop when the view is destroyed.

When a countdown value is chosen, the handler sets `minute` to the chosen number and `second` to 0 and relies on a running timer to pick up the new values on its next tick. That only works while the timer is alive. Once the countdown ends, the timer is probably stopped through `stopTime`, which cancels and nulls the Timer and TimerTask. After that, nothing schedules ticks, so a new value just sits there. I want the selection path to call `initTimer()` after resetting the fields. I still need to check that `initTimer` only builds a new timer when none exists, so calling it while one runs does not create a second ticking timer.

There is also a race. The UI thread writes `minute` and `second` while the Timer thread decrements them and checks `minute <= 0 && second <= 0`. A tick that lands between the two writes can see the new minute with the old second, or wrap the second to 59 against the wrong minute. I'll guard both the reset and the whole tick body with `synchronized (GyreFeedFragment.this)`. That makes the decrement, the wrap, and the end check one step relative to a reset. This is simpler than turning the fields into atomics, which would still leave the pair of fields inconsistent.

Finally, the timer outlives the view. I'll override `onDestroyView` to call `stopTime()` before the superclass, so no ticks post messages that touch the view afterwards.

A test should pin down three things. Letting the countdown finish and then picking a value makes the ticks resume from that value. Picking a value mid-run restarts it from that value with second 0. Destroying the view stops any further tick messages.